The shared empty-text default is reached under several spellings: through `TextBinder`, through `TextBinderKt`, and from both a `text` and an `app.text` package. This makes the item and view-state classes inconsistent and hard to search. I want every default-argument path to use one canonical empty-text constant from one place. The defaults must still compare equal.

In `RewardsDetailViewState`, the defaults constructor checks `defaultsMask`. Bits 1, 2, 4, 64 and 128 replace buttonText, description, details, pointsNeeded and title with `TextBinder.EMPTY_TEXT`. Bit 32 sets purchasable to false. Sibling classes reach the same idea in different ways. `CardContentFeedAlertItem` and `TableHeaderItem1` go through `TextBinderKt`. `ImageItem1` and `TableRowItemWithSecondary` import from `app.text`. I am settling on `text.TextBinder` with a single constant named `EMPTY`. A shorter name on the binder itself reads better than keeping `EMPTY_TEXT` alongside. I also do not want to keep an alias for the old spelling, because that would let the split come back. So every caller moves over: this file's five text defaults and the other item classes. I still need to check this file's import.

The edge case that matters is identity. Several classes depend on two default instances holding the very same empty object so that equals and hashCode agree; `AlertInsetBannerItem` says so outright. The new name must therefore be one shared instance, not a fresh value on each access. A test should build two `RewardsDetailViewState` objects with the same mask, for example 6. It should check that they are equal and that the defaulted fields are that one constant. The `InputFieldItem` comment still says EMPTY_TEXT and probably needs the same rename.